In the profile tests, a request still open when a test finishes leaves the shared progress dialog attached to that test's looper, which is gone once the test ends. Closing it in teardown is unreliable. Each test should start with clean dialog state regardless of how the previous test ended.

Right now ProfileTest has an @After tearDown that calls TipTool.onDestroyProgressDialog(). The idea is to close any dialog a pending request left open. The trouble is that the dialog held in the static TipTool.mProgressDialog belongs to the looper of the test that created it. When the test ends, that looper goes away, so trying to close the dialog either fails or does nothing useful. The stale static reference then probably carries into the next test and interferes with its dialog handling.

Since the old dialog can't be closed, the honest fix is to forget it. At the start of setUp, before AppHost is created and launched, I set TipTool.mProgressDialog to null, with a comment saying why. That lets me delete tearDown and the org.junit.After import. This relies on mProgressDialog being assignable from the test, which it looks to be. A test should confirm that a test leaving a request open no longer affects the dialog behaviour of the next test.